After a transfer is saved, the history shown in the same app session lists the first file of each record twice, while the history is correct again after a restart. Each record's file list should contain every file exactly once, with nothing missing, right after saving.

Today the insert loop calls `record.getFiles().add(file)` after each `dao.insert(file)`. `getFiles()` is lazy. On its first call it queries the DB_FILE rows with this record's id, keeps a mutable copy, and never queries again. That first call happens right after the first file row is inserted, so the query already returns that row, and then the same file is added to the list a second time. Later files are only added, so just the first one is duplicated. A new session reads the rows fresh from the database, which is why a restart looks correct.

The fix is to read the list once, after the record insert but before any file insert, while no file rows exist for it, then add to that list in the loop. The list is empty at that point and is a mutable copy, because greenDAO returns an immutable list when nothing matches. I could instead skip adding and let the first `getFiles()` after the loop load every row. But that breaks if anything touches the list earlier, and it leaves `insertRecord` depending on the lazy load. With zero files the list stays empty. If an insert fails partway, the list still matches the rows written so far.

A test should check, in the same session, that records loaded right after insertion have exactly 2 and 1 files. It should also check, through a fresh repository, that names, paths, sizes and dates come back from the database.